A clip template placed in the collage editor as a sticker has a clip button. That button should open the save page so the user can keep their edited clip. The job test for clip templates only covers listing templates and adding one as a sticker. Nothing checks what the save page does. Saving as new should write the clipped picture to the media store and add a template that the template picker lists. Overwriting should update that template's own entry in place and keep its name and creation time. Without checks, template edits could be lost or duplicated without anyone noticing.

The clip template job test starts from templates stored in clip_table. It opens the collage editor's add menu at the image category and lets the template picker (request 106) return an index, and the editor then adds that template's clipped image as a sticker. A canceled pick leaves the item count unchanged. The job does not end there: the sticker's clip button (sticker action 2, message 108) opens a save page, and its two choices (message 119 with 0 or 1) store the edit. That is the part of the job users care about, because it is where their work is kept, and no test covers it yet. I also want to widen the class comment so it describes this part of the job.

Both new tests need the same setup, so I will put it in one helper that returns the save page. It reaches the page the way a user would. It stores one template named "Temp20250101(10001)" with image uri "7" and starts the collage. It picks from the add menu's list, answers the picker with RESULT_OK and index 0, and presses the sticker footer button of kind 2, found through CollageClipTest's stickerFooterButton. It then asserts that the fragment tagged "SubFragment" is an ImageTilesFragment. Calling the message handler directly would be quicker, but it would skip the wiring from the button to the page, and that wiring is part of what I want pinned.

Saving writes a new image, and the test media provider as it stands probably only answers queries. I will subclass it within the test class so that insert returns the given uri with id 9 appended. I will register it under the "media" authority and register a ByteArrayOutputStream for content://media/external/images/media/9 on the shadow content resolver. The picture's bytes then land somewhere the test can inspect, and the stored path is a known value, "9". The source picture still comes from CollageSteps.picture, and TestMediaProvider.picture points at that file.

The save-as-new test reads the selected sticker before it presses the page's "d" binding view. Afterwards the test checks several things. Bytes must have been written. The table must have two rows. The last row must carry the sticker's tag as its name, "9" as temp_img_path, and "7" as img_uri, since the source image link carries over. Then a fresh template picker activity must show two entries in its grid, so a stored template really appears where users pick from. That last check matters more than the row count alone, because it exercises the whole read path.

The overwrite test presses the "c" binding view and expects exactly one row. The row must keep its name "Temp20250101(10001)" and its create_time "1434412800000", which is probably the time the stored template is given. temp_img_path must become "9", and update_time must no longer equal the creation time. The edge that is easy to miss is the in-memory side. The collage's mClippedImgsManager must also report "9" for that name, otherwise the editor would keep showing the stale image until a reload. Updating the row while leaving the cache alone would satisfy a database-only test, so the cache check has to be in the test.

This test reaches into other helpers: CollageSteps and CollageClipTest's footer-button lookup. Those helpers must stay package-visible for this test to use them. In the overwrite test I do not need the written bytes, so I pass a throwaway stream. Both tests rely on the earlier helpers for storing a template, and I should confirm that storeTemplate sets the creation time the overwrite test asserts.